Looking up a city name from coordinates can fail silently. If the HTTP request fails or the response can't be parsed, the caller's callback never fires, so the UI waits forever. The caller should be told about these failures so it can recover or show an error.

In the city-name lookup in AccuWeatherManager, the success handler parses the response into a CityNameBean with gson. It catches IllegalStateException and JsonSyntaxException with empty blocks, and onFailure has an empty body. The comment admits that a parse exception or a failed request ends without calling onResult. Any caller waiting on onResult is left hanging. I'll route both catch blocks to onResult.onError with the exception message, and have onFailure pass its string to onResult.onError. The comment then only needs to describe the empty-result case.

That empty-result case, a null bean or no results, still returns without any callback. I'm leaving it alone here and not treating it as intended. The companion managers get the same treatment by forwarding parse failures into their own onFailure. The callers' onError handling still needs a look. A test should feed malformed JSON, and also simulate an HTTP failure, and assert that onError fires exactly once.